This lambda class, and a good number of files around it, still depend on the opaque helper packages `ga0` and `ha0` for function interfaces, null checks and the mutable int holder used by the regex-replacement callback. Names like `ga0.Function1`, `ha0.Intrinsics.f` and `ha0.w_2` with its `.a` field say nothing to a reader and tie the code to those packages. I want the file to use the standard Kotlin runtime types and their readable null-check calls. Behaviour must stay exactly the same: same checks, same parameter names in the messages, same results.

Today the file imports `Function0`, `Function1` and `Function2` from `ga0`, and `Intrinsics` and `w_2` from `ha0`. Every lambda branch that takes a non-null argument starts with `Intrinsics.f(value, "name")`. Examples are the `$this$LazyColumn`, `$this$LazyRow`, `$this$DisposableEffect` and `$this$AppTopBarBlockLazyListContent` scopes, and the `"th"` and `"it"` parameters. Case 21 casts its two captured objects to `w_2` and treats the `.a` field as a mutable int. `start.a` begins at -1, is set from `match.b().a` on the first match only, and `end.a` becomes `match.b().b + 1` on every match. Each match is then replaced with an empty string.

The problem is readability and coupling, not behaviour. These helpers are probably thin copies of the Kotlin runtime's function interfaces, its parameter null check and its int reference box, under names that hide what they are. The Kotlin standard library already provides all of them: `kotlin.jvm.functions.Function0/1/2`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `kotlin.jvm.internal.Ref.IntRef` with its `element` field. Using those makes each check state its intent and removes the dependency from this file.

I could keep the `ha0` imports and add wrapper methods with better names. That would still leave two parallel helper layers, and the neighbouring files already move the same way. The constant-value classes (`StringValue`, `IntValue`, `KClassValue` and the rest), `RestoreWidgetKt` and `ComposableLambda` swap `ha0.l_2.f` for `checkNotNullParameter` and `l_2.e` for `checkNotNullExpressionValue`. Switching straight to the runtime classes keeps the codebase consistent. The `f` call maps one-to-one onto `checkNotNullParameter`, with the same parameter-name strings, so messages and failure points stay where they are.

Case 21 needs the most care. Switching from `w_2` to `Ref.IntRef` changes the cast type, so whatever creates these two holders and reads them after the replacement has to create and read `Ref.IntRef` too. Otherwise the cast fails at runtime. I still need to find that caller and update it in the same step. The logic must stay the same. The -1 sentinel means "no match yet". If nothing matches, `start.element` stays -1 and `end.element` keeps whatever value it had before. The `xc0.f_2` match type and its `b()` range are unchanged.

Several references stay for now. `ConstantStringifier` still extends `ha0.m_2` and implements `ga0.k`. `ComposableLambda` still implements `ga0.n_2`. `RestoreWidgetKt` still uses `ga0.a_2` and `ga0.k`. Other `ga0`/`ha0` types used elsewhere in this file also need a look before the packages can go. I also need to confirm the Kotlin stdlib is on this module's compile classpath, and that `kotlin.jvm.functions.Function1` is really the interface the callers pass in. If callers still build `ga0.Function1` instances, the class's `implements Function1` and the casts to `Function1`/`Function2` would no longer line up.

A test should pin down several things. Passing null for the scope or text argument in a representative branch should still throw an NPE-style error naming the parameter, for example `$this$LazyColumn` or `it`. For case 21, running it over an input with several matches should give a start equal to the first match's first index and an end equal to the last match's final index plus one. The returned string should be empty. With no matches, start should stay at -1. The `DisposableEffect` branches should still return their dispose objects unchanged.